The context provider that almost everything in AppComponent is built from, and the config object handed to SettingsStorage for its DAOs, both go by opaque names: T3 and tN0. Anyone reading the dependency graph or the settings storage wiring cannot tell what these objects are. They should carry names that say what they provide and what they configure, with no change in behaviour.

Today `contextProvider` is a scoped `T3(jt1, 1)`. It is assigned early on purpose, because almost every later provider takes it. `t1()` builds a `SettingsSyncManager` around a fresh `SettingsStorage`, and that storage is given a `tN0` wrapping `x0.get()`. `SettingsStorage` passes that object as the connection source to both of its `CachedDaoProvider`s, the one for `SettingDO` and the one for `SettingOperationDO`. The type itself seems to do nothing but hold the `MessageObject` that guards writes. `T3`, with kind 1, returns the application `Context` held in the `DelegateHolder`. I am giving them names that describe those roles: `ApplicationContextFactory` for the kind-switched provider, and `DaoConfig` with a `writeGuard` field for the config. Renaming is enough. I am not folding the kind switch away, because the kind argument is still part of its contract and other kinds may get added.

Every call site has to follow. That means the constructor call in the provider setup, the `t1()` construction, the `SettingsStorage` constructor parameter type, and the comment in `t1()` that mentions `tN0` by name. Other uses of `T3` or `tN0` elsewhere in the project still need a search. Behaviour must stay the same. `x0.get()` is still called twice, ordering is unchanged, and an unknown kind still throws `AssertionError`. A test should check that `contextProvider` yields the wrapped application context. It should also check that `SettingsStorage` still builds both DAOs with the given config.